String decoding is spread across several classes with the same name, StringDecoder, in different packages (codec, ResourceText, res). JsMethodInvoker pulls it from codec, while other classes such as ModuleManager, AdLoaderImpl and TabBar import their own copies. This makes the build fragile and leaves it unclear which decoder a class really uses. The wanted outcome is that JsMethodInvoker, like its neighbours, uses the single shared decoder in the app's crypto package. Its behaviour when invoking JavaScript-bridge methods, logging and filling callback data should stay exactly the same.

Right now JsMethodInvoker imports codec.StringDecoder and calls StringDecoder.decode(byte[], byte[]) in many places. It uses it for the TAG constant and for the message prefix built before JsonUtil.toJson(args). It uses it for the keys it reads from args to get the function name and the parameter object. It uses it for the error texts passed to Log.e, for the keys it writes into the callback data map next to functionName and value, and for the exception log prefix. Each call passes two empty byte arrays. I won't try to reason about what those produce. I only need the same call shape to keep working.

The need is consolidation. The other classes changing in this batch move away from their per-package StringDecoder imports (ResourceText, res, codec) to app.crypto.StringFogDecoder. If JsMethodInvoker stays on codec.StringDecoder, that old class probably has to stay alive just for this one file. I could keep a local alias or a thin wrapper class named StringDecoder that forwards to the new one. That would add indirection and keep the confusing duplicate name around. A direct import of StringFogDecoder and a straight rename at each call site is simpler, and it matches what the sibling files do. I'm assuming StringFogDecoder.decode has the same static signature taking two byte arrays and returning String. The other files call it that way, but I should confirm it in the class itself.

The edge cases are about keeping things the same rather than adding logic. The lookup keys for the function name and params, and the callback data keys, must resolve to the same strings as before. Otherwise the bridge would quietly fail to find functionName and return false, or callers would get data under unexpected keys. TAG is a static final field, so the new decoder has to work during class initialization, without depending on anything set up later. Nothing else changes: the label(...) calls, the debugLog calls, the JavascriptInterface annotation check and the return values all stay as they are. After this, I should check whether anything still imports codec.StringDecoder. If nothing does, it can probably be removed.

For tests, I'd drive the invoke path with a stub object that has a method annotated with JavascriptInterface, and check a few things: it returns true, and the callback receives a map holding the function name and the returned value under the expected keys. I'd add cases for a null object, a missing function name and a method without the annotation, and assert each one returns false. A compile check that no file references the old decoder packages would catch stragglers.